Several names in the preferences helper are misspelled or misleading. The keys for the last request time and the stored weather channel carry a "PREFES_" prefix that reads like a typo. The same kind of sloppy naming shows up in the sync, time and Flickr code. These names make the code harder to read and to search. The names should read cleanly, and nothing that is stored or behaves at runtime should change.

In PreferHelper, the keys for the last request time and the weather channel are private static final strings named with a "PREFES_" prefix. The file already uses PREFS_NAME for the preferences file, so "PREFES" looks like a slip. I'll rename them to a plain "PREF_" prefix. The string values "LAST_REQUEST_TIME" and "WEATHER_CHANNEL" must stay exactly as they are. They are the keys already written to users' stored preferences, so changing them would leave existing data unreadable. Only the Java identifiers change, in setLastRequestTime, getLastRequestTime, setWeatherChannel and getWeatherChannel.

Because the constants are private, nothing outside the class should refer to them, though a quick search is cheap. The same cleanup covers the other files. In WeatherSyncManager, GEOPLANET_API_URL actually holds the value of the "yql.host" property, so I'll rename it to YQL_HOST. I'll also fix respons, forecas, and the rcChannel/rcdate/adate names. In FlickrApiHelper, the stripped JSONP text is called url, which is misleading. In TimeSyncManager, tempS and tempM hold an interval in milliseconds and a count of minutes, so I'll name them for that. None of this changes behaviour. A test worth having writes a channel and a request time, then reads them back under the same key strings, so that an accidental change to a stored value would be caught.